Several call sites reach into the bank info holder under names it does not define. They expect names like bankLogos, bankIconMap, itemBackgroundMap, cardBackgroundMap, bankNames and bankMap, so they fail to compile. The holder already has the data these callers need. It should answer to the names they use, so the project builds again without rewriting every caller.

The BankInfoMap class holds its tables in fields with its own names: logoIds for logo resources, itemBgIds for list-item backgrounds, bgIds for card backgrounds, and mapName for bank code to Chinese name. mapName is a lateinit Map<String, String> and is probably filled from the bankStr JSON. Callers across the project use other names for the same data, so those references don't resolve. That is the same kind of gap other classes in this build are having fixed, where accessor and property names don't match what callers expect. I could rename the fields, but every place that uses logoIds or mapName would have to change, and different callers want different names for one table.

So I'll add read-only computed properties that each return the existing map. bankLogos and bankIconMap return logoIds. itemBackgroundMap and getBankCardBackgrounds return itemBgIds. cardBackgroundMap and bankTypeIcons return bgIds. bankNames, bankNameMap and bankMap return mapName. Because each one is a getter that re-reads the field on every access, nothing is copied, and anything done later to the underlying field still shows through. Reading any of the three mapName aliases before mapName is set still throws, just as mapName does. A test should check that each alias gives back the very same map instance as its field, and that the callers compile.